The weather detail screen loads its page from a server address that is hardcoded in the URL passed to the WebView. It cannot be pointed at a different host for testing or deployment without editing the code. The address should be overridable, with today's behaviour kept as the default.

Right now, when the handler in WeatherDetailsActivity receives message 0, it calls mWebView.loadUrl with a literal host and port, then the path /pages/weather.jsp?type=API&city= and the Uri-encoded cityId. The host is fixed in the string, so the screen always hits that one server. The other endpoints in the app are being moved to System.getProperty lookups that fall back to their current addresses: Globals.SERVER_URL and AppCons.SERVER_URL/HTML_URL. For consistency I will do the same here. A static PAGE_URL constant will read the property "aic.weather.page.url", and its default will be the existing base URL, so nothing changes unless the property is set. Only the base moves into the constant. The path and query stay where they are.

One catch is that the property is read once, when the class initialises. Setting it after the activity class has loaded has no effect. Also, an override must not end with a slash, or the joined URL gets a double slash. A test should confirm that without the property the loaded URL matches the old one exactly, including the encoded city.